The composable dispatcher, app.ui.compose.ComposableInvoker, has a divider kind (17) and an info-icon kind (22). Neither has anything in ArrayCopies to call, so those screens cannot render. ArrayCopies needs both composables, callable from Java like its other members, so the dispatcher can use them.

ArrayCopies today holds only @JvmStatic helpers such as copy, which packs the certificates, content type and content into one array. It has no composables. The invoker still dispatches kind 17 and kind 22 into this object, so those cases have nothing to land on. Other holder objects are getting the same treatment for their kinds. There are boxes, centred boxes, columns and a divider in b_2.g. So I follow that shape here: each function is @Composable and @JvmStatic, takes only a Modifier, and renders into the modifier's place. The divider is a material3 HorizontalDivider. The icon is a Box wrapping Icons.Outlined.Info with no content description.

I use fully qualified names so I don't add a list of imports. The exception is the Info extension import, which needs to be imported to resolve. The divider is a single line, so it hands the modifier straight through. The icon is not centred here, unlike CenteredIcon in ComposeHelpers. That difference still needs a check against the invoker. A test should confirm that kinds 17 and 22 resolve to these static methods and compose without error.